When a download fails its md5 check, the file actually written to disk is not reliably removed. On success, the file moved to the requested destination may not be the one that was just downloaded. A corrupt download should be cleaned up, and a good one should land at request.filePath.

In the md5 mismatch branch, the code deletes `new File(tempFile)`, and only when `tempFile` is non-null. In the finalize branch, after clearing any existing `finalFile`, it renames `new File(tempFile)` onto it. Both steps rebuild a File from the `tempFile` string. The method already keeps a `file` handle, which is probably the File the bytes were written to. If `tempFile` is null or points elsewhere, the bad download stays on disk. The rename could also fail, or move the wrong thing. I'll use `file` in both places, since that is the object the download actually went through, rather than deriving a new path.

For deletion, I'll check `file` for null instead of `tempFile`. The rename is still unguarded and its result is still ignored, as it is now. I should check how `file` is assigned in each DownloadMode, so it is never null when the rename runs. Tests should cover three things: an md5 mismatch leaves no partial file and raises the exception, a valid download ends up at request.filePath, and an existing destination is replaced.